Picking a cache location in the cache configuration dialog should take effect. The picker's choice handler, like the other activity dialog listeners, is written against an older base class and method name. It needs to match the current dialog callback API so the handler actually runs when the user taps an entry.

CacheLocationPicker extends ChoiceDialogListener and overrides onChoice(d, int). Its sibling listeners each use their own names for the same events: onItemSelected, onNegativeButtonClicked, onPositive and so on. These are all being moved onto DialogListener, which offers onItemClick, onPositiveClick, onNegativeButton, onCancel and onDismiss, and which takes android.support.v4.app.DialogFragment. An override with the old name and the short `d` parameter type would probably either stop compiling or, worse, never be called. So I am switching the superclass and renaming the handler to onItemClick with the DialogFragment parameter. I am not adding an adapter that forwards onChoice, because that would keep two names for one event.

The body stays as it is. It logs `which`, then uses it as a direct index into names, which assumes the dialog lists exactly those entries in the same order. The `d` import stays in the file, and I spell out the fully qualified DialogFragment type in the signature. I still need to check that the @Override resolves against DialogListener. The other listeners need the same rename, and I should look at any callers that reference ChoiceDialogListener. A test should tap each entry and confirm that onItemClick receives that index and sets the cache location to the matching name.